The loop video description list adapter no longer builds against the current video model. It still reads the old thumbnail field name, and the comment and view count labels can get a null value where they expect a string. Rows should keep their behaviour: a shimmer placeholder when there is no thumbnail, the thumbnail image when there is one, and count labels that never receive null.

The adapter's bind code checks `item?.videoThumbnailURL` with `TextUtils.isEmpty`. When it is empty, the row hides `llDrawerRow`, shows `shimmerDrawerRow` and returns before the description, counts and highlight are set. Otherwise it passes the same field to `UIUtility.displayVideoThumb`. The model now exposes the thumbnail as `thumbnailUrl`, so both reads need to use that name. The simplest fix is to rename them in place; keeping a second accessor on the model only to match the old name would not add anything. The empty-or-null check stays as it is, so a null item or blank URL still gets the shimmer.

The comment and view counts are built from a nullable count through a lambda that calls `Utility.formatNumber(it.toLong())`. That expression is probably a safe-call `let`, so its result is nullable, and the enclosing call that produces `cmt` and `vi` needs a non-null string. Falling back to `""` keeps the label blank when the count is missing and avoids forcing a `!!`. A test should check two things. A row with a blank `thumbnailUrl` shows the shimmer, and a row with a URL shows the thumbnail. A missing comment or view count leaves the label text empty rather than crashing or printing "null". Other callers of the old thumbnail name still need a look.